The static field in IndexActivity that holds the camera's output location is called apkURI. That name suggests an APK, not the photo the camera writes. It should be renamed to say what it holds, so readers of IndexActivity, FlagFace and the tests aren't misled.

In openCamera, IndexActivity inserts an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and stores the returned Uri in the public static field apkURI. It passes that Uri as EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. FlagFace later reads the bitmap back through IndexActivity.apkURI. The Javadoc already says the field is where the camera writes its photo, but the name points at an APK, which is unclear. I'll rename it to cameraPhotoUri. That pairs well with origBitmap, the gallery counterpart. This is a pure rename with no change in behaviour.

Because the field is public and static, every reference elsewhere must follow. FlagFace's getBitmap call and its comment need updating, and so does the assertion in IndexActivityTest that checks the intent's EXTRA_OUTPUT equals the field. I'll also search the project for any other uses of the old name. The existing test already pins down the important part: the Uri handed to the camera is the same one FlagFace later reads. No new test is needed.